The field `id_2` in GameCrazyGrassActivity gives no hint of what it holds. It holds the current weed's id, which is used to build the detail-page URL. Similar `id_2` fields in other activities hold unrelated ids. The field should get a descriptive name so readers don't confuse them. Behaviour must not change.

In GameCrazyGrassActivity, the `onInformation` callback of the JSRADialog listener sets `id_2` from `currentModel.getWeedId()`. If `MTextUtils.notEmpty` passes, it appends the id to `API.WeedController.mt_Detail()` with "?id=" and opens WebViewActivity with the URL and the answer as the title. The name `id_2` says nothing about this. In ProAskActivity the same name holds a question id, and in GrassesActivity it holds a type id. Reading any one of them means tracing where it is assigned.

I'll rename it `weedId` to match the getter it comes from. It is a pure rename: the field stays a `String` with the same visibility, and the empty check and URL building stay as they are. I could have turned it into a local inside `onInformation`. I'm keeping it a field to keep the change minimal, because other code in the class may still read it and I haven't checked yet. So I'll search the whole class for any other `id_2` use before renaming. The other two activities get their own contextual names as well. A test only needs to confirm that the detail URL is still built from the weed id and that nothing opens when the id is empty.